The steps counter screen's REST callbacks use unclear, snake_case parameter and local names. Examples are `data` for the response, `service_mode` for the mode, and `respSync` for the sync result. These go against the Java naming used elsewhere and make the handlers harder to read. The names should be clear camelCase, with no change in behaviour.

In `StepsCounterFragment`, `onSuccess` takes a `Response` called `data` and a `GlobalVariables.SERVICE_MODE` called `service_mode`. For `SYNC_TRACKER` it casts the body to `SyncModel` and shows its message in a long Toast. `onFailure` uses the same snake_case mode name and shows `t.getLocalizedMessage()` in a short Toast. I'll rename these to `response`, `serviceMode` and `syncModel`. Parameter names are not part of a Java method's signature, so the `RestCallback`-style interface and its callers are not affected. The interface's own parameter names may still be snake_case; that is worth a look but is not required.

The switch bodies, casts and Toast durations stay exactly as they are. The cast to `SyncModel` and the missing null check on the body also stay as they are, because this is a naming pass only. The same cleanup applies across the related code: the adapter's `onCreateViewHolder` arguments, the FitBit `auth_code` and `httpMetrics`, and the tracker array names in `StepsActivityAdapterParent`. No test is needed beyond confirming it compiles and that the sync success and failure Toasts still appear.